The drawing layer that renders a unit's shapes and text boxes is hard to read because its names do not match what the code does. The arrays that hold outline and fill colors are named as if they held bounds and frames. The font array is named as if it held images. The draw routines for ovals, rectangles, rounded rectangles and text boxes have vague names. The public setters that assign object 0's colors are named after frames. I want every name to say what it holds or draws, with behavior left exactly as it is, so the next person can change it safely.

Today the layer keeps its per-object data in parallel tables indexed from `objectTable` rows. Slot 5 of a row indexes `objectBounds`, which has one `int[3]` per object. Slot 6 indexes `frameBounds` for every kind except 3. Each entry is an RGB triple, and a leading -1 means "skip". The draw routines only ever pass these triples to `setColorRgb`. The `frameBounds` entry is painted with `fillOval`, `fillRect` or the rounded fill. The `objectBounds` entry is used for the matching outline. So these arrays are fill and stroke colors, not bounds. `images` is a `Font[]` that `drawWidget` calls `drawWrapped` on.

The dispatch in the draw loop shows what each routine really does. Kind 0 goes to `drawSimple`, which draws an oval. Kind 1 goes to `drawSprite`, which draws a rectangle. Kind 2 goes to `drawScaled`, a rounded rectangle whose corner size comes from slot 7. Kind 4 goes to `drawWidget`, which draws the rectangle and then clipped text. The misleading names are the whole problem; nothing here computes wrong values.

I am choosing a pure rename. The arrays become `strokeColors` and `fillColors`, and `images` becomes `fonts`. The draw routines are named after their shapes: `drawOvalObject`, `drawRectObject`, `drawRoundRectObject` and `drawTextObject`. The `sprites` counter in `initObjects` becomes `fills`, because it numbers `fillColors` rows, not sprites. I considered a small color type or one class per shape kind, since the code's repeated -1 checks and copies point that way. But that would change how `loadRecords` and the public setters write into the tables, and it would make the change far riskier than its purpose. Keeping the `int[3]` layout keeps every index and the -1 sentinel the same.

The public methods `setFrame` and `setFrames` are renamed to `setColor` and `setColors`, with parameters `color`, `stroke` and `fill`. That breaks callers, so every call site must move too. The sprite loader has several cases that call `setFrames` and one that calls `setFrame`. I will also search the project for any other users before settling it. I will not keep the old names as aliases; two names for one method would bring back the confusion I am removing. The doc comments on `initObjects`, the setters and the field 5/6 branch of `loadRecords` need new wording that matches, including calling field 5 an outline color.

A few edge cases must stay the same. Kind 3 rows put an `origins` index in slot 6, not a fill index, so `fillColors` is sized by the renamed counter and not by the row count. `drawOverlay` reads only `strokeColors`. `strokeColors` keeps one row per object because slot 5 is the row's own index. The font and text slots still share the `widgets` counter. `reset` must null the renamed fields just as it nulled the old ones, or stale data would survive a reset.

A test should pin down that behavior is unchanged. `setColors` writes its first triple into object 0's stroke row and its second into object 0's fill row, and `setColor` touches only the stroke row. Fill is painted before stroke. A -1 in either triple skips that pass. A `loadRecords` entry with field 11 or 12 still reaches the text object's font and string. The text object's clip is restored after drawing. After `reset`, the next init rebuilds all tables from scratch.